When editing an existing region whose stored model code is 5, the model spinner shows the first entry (index 0) rather than the option for that code (index 1). Other codes display correctly. The editor should show the saved model for code 5 so the user sees, and keeps, the value actually stored.

The code first sets spinnerModel to index 0. Then, when regionInfo is present, it switches on getModel() to pick the spinner index: 1 maps to 3, 2 to 4, 3 to 0 and 4 to 2, and the default branch, which covers 0 and unknown codes, picks 2. The case for 5 calls setSelectedIndex(1) and then immediately calls setSelectedIndex(0). The second call overrides the first, so a region saved with code 5 opens looking as if it had code 3's option. The comment even records this as if it were intended. The fix is to drop the stray second call so code 5 lands on index 1, and to rewrite the comment to list 5→1.

I am not reworking the whole mapping into a table, because the other branches are fine. I also probably need to check that the save path turns index 1 back into code 5, so a region loaded and resaved keeps its model. A test should open a region with model 5 and assert that index 1 is selected. It should also cover code 0 or an unknown code, which still falls to index 2.